The address-search test in EngineSearchAdapterTest numbers its steps starting at 1 and 2. ActyAddressSearch numbers the same steps from 0 (provinces) and 1 (districts of the chosen province). The test should use the numbering the real screen sends, so it checks the path users actually hit.

Right now the test sets nAddrStep to 1 and expects the first result to be "서울특별시". It then sets nAddrStep to 2 with nSIDOIndex 0 and expects three districts. ActyAddressSearch sends 0 for the province list and 1 for the districts of the chosen province. So the test asks the adapter for steps that differ from what the UI requests. Its assertions therefore probably say nothing reliable about the real flow, and they may even encode the wrong mapping as correct.

I'm changing only the test values to 0 and 1, and I'm updating the comment so it names the caller's convention. The expected province name and the district count of 3 stay the same. If searchAddress in the adapter currently treats 1 as the province step, this test will start failing. That needs a look in the adapter itself, but the task here is to pin the contract to what the screen sends: step 0 returns provinces headed by 서울특별시, and step 1 with nSIDOIndex 0 returns three districts.